The playlist manager's method names no longer say what they do. Names like `removeFromPlaylist` and `addToPlaylist` don't make clear that they act on a song. They sit next to loosely named favourites and lookup calls. The play queue is one of several screens that call these methods. It should use the clearer, song-specific names. Its behaviour when deleting or renaming a song must stay exactly the same.

In the play queue, deleting a song first asks `PlaylistManager.getInstance().findPlaylistsContaining` for every playlist that holds it, then removes the song from each one. Renaming does the same removal, adds the song back, and then, after the path rewrite, adds it to each playlist once more. The calls into the manager go through `removeFromPlaylist` and `addToPlaylist`. The manager's API is being renamed to song-specific names, and these call sites have to follow. I'm switching them to `removeSongFromPlaylist` and `addSongToPlaylist`, keeping the same arguments and order: song, playlist, activity. `findPlaylistsContaining` already has the wanted name here, so it stays.

I'm not restructuring the rename flow. The remove-then-add-then-add sequence, with its double add after the path changes, looks odd. It probably deserves its own look, but mixing that into a rename would hide any behaviour change. Other screens need the same update: the local songs list, the album detail, and the playlist detail. Those also touch favourites, the playlist lookup, the sort comparators, and entity fields such as `dateAdded`, `mediaId` and `title`. Any caller still on an old name should fail to compile, so a full build is the main check. A test should confirm that deleting a song from the queue leaves no playlist containing it. It should also confirm that after a rename, each playlist that held the song ends up holding it with the new path.